The synthesizer's naming around download progress and speed is misleading, and that makes its slow-peer logic hard to follow or change with confidence. The method called "remaining pieces" actually returns how many pieces have arrived. The slowness check keeps the wait deadline in a local called "now". The object that only holds download-speed averages is named as if it tracked playlists. The scheduler code shows the same problem, where "master" really means live playback. These names should say what the values are, and behaviour, timing and log output must stay exactly as they are.

Today Synthesizer takes a PlaylistTracker in a field called coordinator, and the only thing it reads from it is halfAvgSpeed, inside isTooSlow. RangeRequestCallback writes coordinator.avgSpeed as an exponential moving average after each range response. So this object is really a shared speed tracker. The playlist name leads readers to look for segment or sequence state that is not there. In BaseScheduler the field is `tracker`, built with `new PlaylistTracker()`. I'll rename the type to SpeedTracker, the scheduler field to speedTracker, and the Synthesizer constructor parameter to speedTracker. Every `synthesizer.coordinator` access has to follow, including the one in RangeRequestCallback. Any other place that constructs Synthesizer or uses PlaylistTracker still needs a look so nothing is left on the old names.

The second problem is getRemainingPieces. It returns `pieceMsg.attachments - (reverseOffset - forwardOffset - 1)`. The gap between the two offsets is the set of pieces still missing, so attachments minus that gap is the number received. isTooSlow already treats it that way: it subtracts `count * 64000` from dataSize to get remainingBytes. The warn log in the load path also prints it as "N of M packets loaded". Renaming it to getReceivedPieces makes both call sites read correctly. In isTooSlow the local `now` holds waitDeadline, not the current time, and the expression also calls System.currentTimeMillis(). Calling it `deadline` stops it looking like a subtraction of now from now.

I'm choosing renames over restructuring, for example moving isTooSlow into the tracker or changing what the method returns. The arithmetic and the 64000 piece size stay as they are. I only want the intent readable without any risk to behaviour. Alongside this, in the schedulers, isMaster becomes isLive. HlsScheduler drops its duplicate isLive field, which just copied isMaster, and uses the base one. abortedSynthesizers becomes httpStreams, because it holds the partial HTTP SegmentStreams served to peers. The onDataChannelRequest flags become urgent and reverse, and the comments change to say live and VOD.

For tests, the point is that nothing observable moves. The value returned by getReceivedPieces should equal what the old method returned for the same offsets. isTooSlow should give the same result for fixed speeds, deadline and retryDelay, including returning false when halfAvgSpeed is 0. The warn log text should be unchanged. The avgSpeed update from RangeRequestCallback should land on the same shared object that isTooSlow reads halfAvgSpeed from.